Most of the settings area of the TV app shows nothing. Opening the settings tab gives a blank page. Navigating to layout settings, TMDB settings, appearance/theme, about, supporters and contributors, or licenses and attributions also composes nothing. Users cannot change the theme, AMOLED mode, home layout, hero section or TMDB feature switches from the UI. The wanted outcome: each of these routes shows its page, each page's rows change and store the profile's settings, and the settings tab links to the sections.

ComposableRoute dispatches on the route kind in a when block. Today only a few kinds have a body, such as 14, which shows LayoutSelectionScreen. Everything else falls to else -> Unit. The header comment lists 8 layout_settings, 22 tmdb_settings, 23 theme_settings, 25 about, 26 supporters_contributors and 27 licenses_attributions among the kinds that compose nothing. TabRouteContent is in the same state for index 2, settings, so the entry point to all of these is blank too. The cause is simply missing screen roots. The navigation graph already has the routes; nothing draws them.

I am putting the screen composables in a new app/settings/SettingsRouteScreens.kt. Each one takes its view model with hiltViewModel(), so the route bodies stay one-liners: LayoutSettingsScreen(), TmdbSettingsScreen(), ThemeSettingsScreen() and LicensesAttributionsScreen(). AboutScreen takes the navController because it links onward. SupportersContributorsScreen gets an onBack that pops the back stack. The header comment also has to change. It should say that 8, 22, 23, 25, 26 and 27 now compose their roots in that file, and it should drop them from the missing list. That leaves 3, 10, 11, 13, 15, 16, 17, 21, 24 and 28 missing. In TabRouteContent, index 2 gets app.settings.SettingsScreen. Its links point at playback_settings, trakt and manage_profiles as well, and routes 24 and 21 still compose nothing. That needs to stay visible in the comment rather than be hidden.

HomeLayoutLambda calls LayoutSettings.HomeLayoutCard and the onboarding HomeLayoutOption with trailing composer arguments. Those calls need to move to the plain Kotlin signatures now that the layout page calls HomeLayoutCard for real.

Tests, run under Robolectric from MainActivity through the sidebar, should pin several things. On the appearance page, picking a theme stores it in SettingsKeys, AMOLED mode stores its switch, and member-only themes such as CRIMSON are not offered. On the TMDB page, the feature switches stay hidden until the master switch is on. On the layout page, picking a layout stores it, and the hero switch stores its value too.